The background upload worker no longer builds against the current code. Its named arguments and copy() calls still use old names for the sync flags on the entities, the upload endpoint parameters, the distributor submit payload, the bucket upload helper and the saved-image record. It should build again and send exactly the same values as before. The Marki image rows also need a stricter rule: they should be deleted only when every one of their files reaches the bucket, so a partial upload leaves them pending. Tests also need to reach the Marki path and the distributor note path.

Today the worker loops over pending work notes, merchandise, stock rows, asset trackers, distributor notes and Marki images. For each kind it calls an ApiService method and, on RequestState.Success, writes the row back with a sync flag of 1, queues or uploads its photos, or deletes it. Most of those calls use named arguments, so each name must match the target exactly. The names here no longer match. WorkNoteEntity calls its flag isSync, while the merchandise, stock and asset tracker entities call theirs isSynced. The stock mapper that converts a StockTakingModel now fills isSynced from the model's isSync, which agrees with that split.

I'm fixing this by renaming arguments only, not by adding adapters or overloads elsewhere. The values must stay the same. For stock, that means stockData, geoLat, geoLong, geoAddress, dateTime, comment and noteToken. For assets it means answer and lon. For submitMarkiImage it means images, geoLat, geoLong, geoAddress, date, dateTime and token. In that last call the worker's dateTime goes to date and visitStartTime goes to dateTime, so I need to keep that mapping the right way round. In DistributorSubmitData the same expressions move to the matching fields. That includes the ownVehicleChecked == 0 and hiredVehicleChecked == 0 blanking, blanking the company name when soloDistributor is 1, and passing the empty string and the "[]" defaults unchanged. ImageSubmitData takes folderName, imageListStr and imageListFile, and shareManager.saveImages takes images. ApiService's uploadMarketRetailVisit and uploadDistributorWorkNote now take non-null arguments. The worker already passes non-null values, so nothing is needed there.

The one real behaviour change is in the Marki path. The bucket helper is now called with files and an onComplete callback that gets two arguments, the second being the collection of files that uploaded. Before, the delete ran in onSuccess. Now I delete the rows only when uploaded.size equals images.size, so a partial upload keeps every row and the whole batch is submitted to the API again next run. One edge case: if images were ever empty, zero equals zero and the delete would run. It still needs a look whether that loop can reach the call with an empty list. The deletion still uses runBlocking inside the plain callback. The uploadImages helper used by merchandise keeps ignoring the result, now through an onComplete that takes two arguments and does nothing.

I'm leaving the surrounding logic alone. The duplicate-error handling for work notes, the all-or-nothing marking of the stock batch, and the per-record asset uploads all stay as they are. Swapping names in this much mechanical work is easy to get wrong, so I'll check each argument against its old one instead of trusting that it compiles.

Other files have to move too. MapLocateFragment's location calls switch to onSuccess and to the getLocationInfo extension on LatLng. In RecordingFile, the delegated synced property needs @set:JvmName("setSyncedFlag"), because its setter would otherwise collide with isSynced's setSynced. The photo-saving helpers saveResizedPhoto and saveWatermarkedImage become internal so tests can call them.

For tests, I'm making markiImageRepository and processWorkNote internal so a test in the same module can drive them. A test should check that a full bucket upload deletes the Marki rows and a partial one leaves them. It should check that successful work notes, and duplicate-error work notes, are written back with isSync 1. It should check that a successful stock upload marks every row isSynced. And it should check that the distributor payload still blanks the vehicle counts and the company name under the same conditions as before.